The shared helpers used throughout the login, profile and upload screens have names that say nothing about what they hold: the API address constants, the generic server-response wrapper, the Gson holder, the general app utility class, and the bean carrying the image-upload token from the token request. Reading or changing any of these screens means first working out what each one is. I want them to have plain, descriptive names everywhere they are used, with no change in behaviour, so the network and storage code becomes readable and easier to maintain.

Today this activity depends on five helpers whose names are unclear. SKPImmeasurablePrehniteLs holds the endpoint constants (GETCODE, CHANGE_USER, GET_QIUNIU_PIC_TOKEN). SKPMicroinjectCyclothymicGainableBean is the generic response wrapper, exposing isSuccess(), getMsg() and getData(). SKPClaimableRosella exposes a static gson instance. SKPRaseUrediumSomatotopicalTools carries isEmpty, getSign, setSharedPreferencesValues and showTip. SKPSkidderBilliardBean is the payload of the upload-token response, with getToken(). None of these names hints at the role, so every reader has to open the class to learn it.

I am renaming them to ApiUrls, ResultBean, GsonUtils, AppTools and QiniuTokenBean. Renaming the classes themselves, not adding thin aliases or wrapper classes beside the old ones, keeps one name per concept; a parallel set would leave two ways to reach the same constant or helper and the unclear names would keep spreading. Every member keeps its name and signature, so each call site changes only the qualifier: AppTools.getSign(params), ApiUrls.CHANGE_USER, GsonUtils.gson.fromJson, and so on.

Behaviour must stay identical. The requests still post to the same constants with the same signed params, the shared-preference keys ("token", "r_token", "uuid", "Nick_name", "sex", "login") are untouched, and the back-key and title-bar handlers still blank the token and reset the common header. The anonymous TypeToken subclasses now name ResultBean and ResultBean<QiniuTokenBean>; Gson maps by field names, not class names, so the parsed result should not change as long as the field declarations inside those classes are left as they are. I am not fixing anything on the way: the unchecked fromJson result and the early stopLoadingDialog in getCode are out of scope for a rename.

The rename reaches well beyond this activity. The verification-upload activity, the profile-editing activity with its userInfoBaseBean, tagBean and versionBeanBaseBean fields, and the other screen that fetches an upload token all import the same five classes and need the same substitutions, and further files use them too. I will let the IDE do the rename project-wide so that nothing still references an old identifier. Anything that names classes as strings, such as keep rules for the shrinker or reflection-based lookups, probably needs a look, because a renamed bean that gets minified could break Gson parsing in release builds while debug builds work.

Edge cases are mostly about completeness. The generic parameter has to be renamed inside nested TypeToken expressions as well as in plain declarations. Static imports or fully qualified references in comments or layouts would slip past an import-based search. The bean package (calvora.leyue.mishi.bean.login) and the utils packages stay where they are; only the simple names change, so no package moves are needed.

For verification, the project must compile with no reference left to any old name. Beyond that, I want a check that a sample upload-token response body parses into ResultBean<QiniuTokenBean> with isSuccess() true and the token readable through getData().getToken(), and that a failure body still surfaces getMsg(). A quick pass through code request, profile save and avatar upload in a release build would confirm that the keep rules still cover the renamed beans.